The announcement detail bottom sheet keeps its action callback in one shared place. When two detail sheets exist, both report likes, loves and new comments to whichever caller opened the most recent one. A sheet used before any callback is set (for example, one the system restores) crashes. Separately, after the app goes to the background and comes back, tapping like, love or send comment on an open sheet silently does nothing. Each sheet should report actions only to the caller that opened it, should not crash without a callback, and should keep working after being stopped and restarted.

Right now `onClick` is a `private lateinit var` in the companion object of `AnnouncementDetailFragment`, and `newInstance` overwrites it on every call. That makes it effectively a static: every live instance invokes whatever callback the latest `newInstance` installed. Because it is `lateinit`, any instance whose click handlers run before `newInstance` has been called in the process hits an uninitialized-property failure. A fragment recreated by the system after process death never goes through `newInstance`, so this path is realistic.

My fix is to move the callback onto the instance as a nullable property. `newInstance` then assigns `fragment.onClick`, and the three call sites become safe calls: the LIKE and LOVE listeners and the NEW_COMMENT send path. I could keep it `lateinit` on the instance, but that just moves the crash to recreated instances. Putting a lambda into the arguments bundle does not work, because it is not serializable. So a nullable instance field is the honest option. One consequence needs stating plainly: a system-recreated sheet has no callback, and its actions are dropped rather than delivered. I'll say so in the comment next to the assignment. Delivering them would need a different mechanism, such as fragment results or a shared view model. Whether callers can handle that still needs a look, and it belongs in separate work.

The second problem is `item`. `onStop` sets it to null so the `item?.let` blocks skip their work. According to the existing comment, `item` is only read back from the arguments in `onViewCreated`. After a stop and restart without the view being recreated, `item` stays null and the comment send path quietly does nothing. The fix is to read `item` from `arguments?.getSerializable(INFO)` in `onStart`, which pairs with the clearing in `onStop`. I'll update that comment so it names `onStart`. The `peopleList` companion state is shared on purpose according to its comment, so I'm leaving it alone.

Tests should cover four things. First, two instances created with different callbacks each deliver LIKE, LOVE and NEW_COMMENT only to their own callback. Second, an instance created without `newInstance`, the way the system recreates it, does not crash when those controls are tapped. Third, after moving the sheet to stopped and back to started, sending a comment still invokes the callback with the mention-formatted text. Fourth, while stopped, the `item?.let` paths do not fire.